When several UI tests run one after another in the same JVM, Coil's process-wide image loader set by one test's app start stays in place into the next test. Each test should begin as a fresh app launch would, so image loading does not depend on test order.

AppRule builds MainActivity through Robolectric. Its after() method pauses, stops and destroys the controller and then calls stopKoin(), so Koin is torn down between tests. Coil's SingletonImageLoader is process-wide state, and nothing resets it. On a device every start is a new process, and the app sets that loader each time. Under Robolectric the process lives on, so the next test probably still gets the loader built for an earlier app instance, which may hold objects from the Koin graph that was just stopped. The fix is to call SingletonImageLoader.reset() in after(), right after stopKoin(). That API needs an opt-in to DelicateCoilApi, so I put the OptIn annotation on after() and not on the whole class.

The other way would be to set the factory from each test. But the app already configures the loader on start, so clearing it matches a real cold start more closely. The Koin modules are getting new factories and singles for gallery, attendance and cloud messaging in the same change, so more screens will resolve through Koin under test. A test should start the app twice in a row inside one run and check that images still load on the second start.